Pressing Up on the additional-points screen should bring the user back to the boundary-points screen for the same site. Today BoundaryPoints is restarted without the site list and position it reads, so it cannot tell which site it belongs to. The site context must survive this round trip.

Today the android.R.id.home branch in AdditionalPoints starts a new BoundaryPoints. It passes ImagePath, SiteId, LocationDetails and SeasonCode, and it leaves out CropId and SiteName. The comment there says Up returns to BoundaryPoints with the current lists. That is misleading. BoundaryPoints identifies its site from site_pojoArrayList and position, and neither reaches AdditionalPoints. The lists are passed but probably not read there. So after Up, the restarted screen has no site to work with.

I'll have BoundaryPoints put site_pojoArrayList and position on the intent it uses to open AdditionalPoints. AdditionalPoints then forwards both from getIntent() when Up is pressed, still as a serializable extra and a string extra. The alternative is to finish() and let the existing BoundaryPoints resume. But the code deliberately starts a fresh activity, and forwarding two extras is the smaller change. I'll also correct the comment.

I need to check that position is a String in BoundaryPoints, because here it is read with getStringExtra. I also need to check that the list type is Serializable. A test should open AdditionalPoints from BoundaryPoints, press Up, and assert that the started intent still carries the same site list and position.